The team chat tab fragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack. The secondary page container stays tied to the first view's binding and view models instead of the current view. Tab updates in the chat body are meant to stop when the view goes away, but that cleanup does not run correctly. Teardown also leaves the binding and registered result handlers in place. After any number of view recreations, the tab should work against its current view and release everything from the old one.

Right now `mSecondaryPageController` is a `by lazy` property. It captures `requireActivity()`, `binding`, `viewModel` and `navigationViewModel` the first time it is touched. Because lazy lives as long as the fragment, a second `onCreateView` cycle reuses a controller bound to a dead view. The stop-updates hook has a different problem: it calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. `repeatOnLifecycle` never starts its block for DESTROYED as a target state, so `mTeamChatBodyCompose.stopTabUpdates()` never runs the way it is meant to. Finally, the teardown method releases the compose body and unregisters the tab listener. It leaves `resultHandlers` populated and `_binding` non-null, so the old view hierarchy stays reachable.

My plan is to make the controller a `lateinit var` and build it inside `initSecondaryPageCompose()`, so every view creation gets a fresh controller tied to the current binding. I choose this over resetting the lazy delegate, which Kotlin doesn't support cleanly. For the stop hook, I will repeat on CREATED and suspend in `awaitCancellation()`, calling `stopTabUpdates()` in a `finally`. The block is cancelled when the view lifecycle drops below CREATED, which is view destruction, so the cleanup runs once per view. `stopTabUpdates()` must not suspend, because it runs inside a cancelled coroutine. In teardown I will clear `resultHandlers` and null `_binding`.

The main risk is any access to `mSecondaryPageController` before `initSecondaryPageCompose()` runs. That would throw `UninitializedPropertyAccessException`, so I still need to check every use site. A test should destroy and recreate the view, then check that the controller holds the new binding. It should also check that `stopTabUpdates()` runs exactly once per view destruction, and that the binding is null and the handlers are empty afterwards.